Two scenarios in the ImageVideoListTest class each set up the same state by hand. One checks that the grid keeps its items while a move runs. The other checks the same while a delete runs. Each adds twelve photos to Camera, opens it and selects the first six cells before picking a menu action. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so both scenarios clearly start from the same state.

Right now the move scenario and the delete scenario each repeat the same four statements. A loop adds photos "x0.jpg" through "x11.jpg" to camera with sizes 100 through 111. Then open(camera) runs, and then select is called with cells 0 to 5. The only difference between the two copies is the menu item, R.id.moveMultiple or R.id.deleteMultiple. If someone changes the count or the selection in one copy and not the other, the two "grid keeps its items until the action ends" checks would quietly stop testing comparable situations.

I'll pull this into a private helper next to the other helpers. It takes the menu item id and declares IOException, probably because add can throw it. The helper name refers to thirteen because Camera presumably already holds one photo from earlier in each test, so there are thirteen cells. That is an inference I should confirm against the earlier setup. What follows the selection stays at each call site and must stay in the same order. For the move, that is clicking "Trips" in the dialog. For the delete, that is clicking the positive button and running one looper task. This is purely a refactor, so the existing assertions should pass unchanged, and no new test is needed.